The ringtone detail activity is hard to read because it hardcodes platform values in places where the Android framework already has named constants. It compares the SDK level against a bare 23, reads contact columns by the raw strings "_id", "has_phone_number" and "data1", and treats a grant result of 0 as "granted". The permission callback's parameters also have misleading names (outPermissions, recipients). Comments exist only to explain what those numbers and strings mean. Please make this code say what it means using the framework's own names, with no change in behaviour for users.

Right now the activity carries several magic values. onActivityResult and applyRingtone check Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The contact-picker branch reads the contact id through the "_id" column and the phone flag through "has_phone_number". It then takes the first phone row's number from "data1". onRequestPermissionsResult names its arrays outPermissions and recipients and tests recipients[0] == 0. A comment next to that test explains that 0 means PERMISSION_GRANTED, and another explains that "data1" is the number column. Those comments are there because the code does not explain itself.

I'm not fixing a behaviour bug. The point is that a reader should not need to know Android's internal values. Build.VERSION_CODES.M is 23. ContactsContract.Contacts._ID and HAS_PHONE_NUMBER resolve to "_id" and "has_phone_number". ContactsContract.CommonDataKinds.Phone.NUMBER is "data1". PackageManager.PERMISSION_GRANTED is 0. Swapping each literal for its constant keeps every comparison and column lookup the same while making the intent obvious. ContactsContract is already used in this file for CONTENT_URI values, so only PackageManager needs a new import.

In the permission callback I'm renaming recipients to grantResults and outPermissions to permissions, matching the framework signature. "recipients" suggests something that has nothing to do with grant results. Because this is an override, the names don't affect callers. Once the constants are in place, the comment about 0 meaning granted is redundant and can go. The note that only the first entry is checked stays, because it still describes a real limitation: for request code 2 that entry is READ_CONTACTS. Likewise, the "data1" explanation is no longer needed, but the remark that only the first phone row is used stays.

The local num exists only to hold "" and is assigned to the final phoneNumber on both fallback branches. I'll assign "" directly and reword the comment so it says the number is left empty rather than "left as num". phoneNumber is still assigned exactly once on each path, so the final-assignment rule still holds. I'll leave the request codes 0, 1, 2, 3, 4 and 100 as they are. They are the file's own conventions rather than framework constants, and turning them into named fields would touch other methods and possibly PermissionUtils, which I'd want to look at separately.

On edge cases, the behaviour should be identical. A contact without a phone number, or a cursor with no first row, still gives an empty string. The code keeps calling phones.moveToFirst() without checking the result, and keeps using getColumnIndex rather than getColumnIndexOrThrow for the phone column. Both behave as before, since only the column name argument changes. Both grant checks still require grantResults.length > 0 before indexing.

Testing this means showing that nothing changed. A test should confirm that picking a contact with a number still fills phoneNumber from the first phone row, and that a contact without one gives "". It should check that a granted request 1 or 2 leads to the same next step for each pendingAction, and that a denied grant does not. It should also confirm that on API 23 and above, the canWrite check in both places still applies, so storage is requested only after write-settings access is granted.